In the project list adapter, variables holding a `Project` or a list of `ProjectType` are still named `news` and `newsTypes`, apparently left over from copying the news adapter. This misleads readers about what data they hold. The names should reflect the project domain, with no change in behaviour.

In `NewsProjectAdapter`, `addProject` takes a `Project` parameter named `news` and wraps it, with its image, in an `IconTextItem`. In `filter`, the list from `FilterResource.getInstance().getProjectTypes()` is stored in `newsTypes`, and each item's data is cast to `Project` into a local called `news` before its type is compared with the filter id. The logic is correct, but the names say "news" where the objects are projects, which makes the filter code confusing next to the real news adapter. I am renaming them to `project` and `projectTypes`. I am not touching the class name itself, because that probably affects callers and layouts and deserves its own look.

The business, document and view classes carry the same leftover `news` naming, so I am giving them the same domain-appropriate names in this pass to keep things consistent. These are local and parameter names, plus an unused import and an unused local in `DocumentItemAdapter` and a dropped cast in `NewsItemAdapter`, so no caller changes. Nothing needs a new test. Existing filter behaviour should simply stay the same: an item's filter flag follows the value for its type id.